The folio lifecycle tests cover downloading, pausing and resuming, and archiving the sample folio, but nothing checks the update path. In that path the publisher releases a new server version of a folio the user already has installed. After a library refresh the app should offer the update, and running it should install the new version, including any files added to a changed article. This needs a test that exercises it against the stub server. The republish must not alter the shared stub data that other tests depend on.

Right now every test in this class starts the stub server through TestHost.startStubServer(), and that method serves the stubs/server-data folder in the source tree directly. That is fine while tests only read. An update test is different, because it has to republish: it bumps serverVersion in catalog.xml and in the sample's Folio.xml and adds a file to an article. Doing that in the checked-in folder would leak into later tests and leave the working tree dirty. So the server needs to serve a folder the test owns.

I'm choosing a JUnit TemporaryFolder rule. In @Before I copy stubs/server-data into it with Files.walk, resolving each path relative to the source root. The walk yields parents before children, so directories exist before their files get copied. TestHost gets an overload, startStubServer(File dataFolder), and the existing no-argument version delegates to it. Other callers keep serving the source folder unchanged. I'm copying for every test rather than once for the class. It costs a little, but each test starts from pristine data, and the rule deletes the copy afterwards, so I don't need extra cleanup in @After beyond what already stops the server. The SAMPLE constant still points at the source tree, which is fine for tests that only compare against the unmodified data.

The new test downloads the sample and waits until both the download and the folio's current state-changing operation have settled. It confirms installed version 1 and that canUpdate is false. Then it republishes. catalog.xml gets only its first serverVersion="1" replaced. I'm assuming the catalogue lists the sample first, which is worth checking in the data. For that I use a small replace helper that quotes the literal with Pattern.quote and calls replaceFirst. In Folio.xml I target the html article's serverVersion specifically, so the other parts stay at version 1 and the update is partial. I also write a new erratum.html into the html folder, so the update really has to fetch new content rather than just bump a number.

The refresh is the awkward edge case. It probably sends If-Modified-Since, and the copy may carry a timestamp within the same second as the edit. A stale date could then yield a not-modified response and hide the new version. Pushing the catalogue's last-modified time forward by a second avoids that. I'm not setting an absolute time because I don't want to depend on clock granularity.

After the second model.update(), I assert that getCurrentServerVersion is 2 and canUpdate is true. I run folio.update(), wait for it and its operation to finish, and then pin down the outcome. The state must be OperationState.COMPLETED, installed version 2, still installed, and canUpdate false again. The html part must report installed version 2. Its installed directory listing must equal the served html folder's listing when both are sorted, which proves erratum.html arrived and nothing stale was left behind.

Order-insensitive comparison matters because File.list gives no ordering guarantee, so the existing sorted helper is used on both sides. I'll make sure a FolioUpdate type exists with the isDone and getState that FolioDownload has. That should hold if update returns the same operation family.